The program-screen fragment that shows the drone's camera stream has become hard to read and review. A message constant is misspelled, and listener and callback parameters carry meaningless names such as p0, t, sFile or integer. The fragment also fetches the client several times in one method under numbered names, makes calls whose results are thrown away, keeps unused locals, and applies non-null assertions it does not need. I want the fragment cleaned up so its intent is clear, with no change to how it talks to the device, streams, records or takes photos.

Today the fragment works but carries a lot of noise. The handler constant is spelled MSG_BACEPRESSED. The notification error branch declares a nullable errMsg, assigns it once and only passes it to DLog.e. The wifi handler calls ClientManager.getClient() and then evaluates client.state as a bare statement. The connect routine calls ClientManager.getClient() and ignores the result. The stream start method builds requestCmd1, fetches a client, then fetches another client inside the RTSP branch that shadows the first, and fetches a third as client1 to open the real-time stream. None of these extra fetches or names carries meaning.

The cause is simply accumulated sloppiness, so the fix is renaming and removing dead statements rather than any restructuring. I fetch the client once in the stream start method and reuse it for the SSID query, the RTSP URL and tryToOpenRTStream. The other option the code invites is to keep calling ClientManager.getClient() at each point of use. That only makes sense if each call could return a different client. It is probably a singleton accessor, but I should confirm that getClient has no side effects and always returns the same instance before I drop the bare calls in the wifi and connect paths. The rtspUrl var that starts as null becomes a val bound straight to the if expression. The branch still picks rear.sd for camera type 2 and XXX.sd for any other type.

I rename listener parameters to the names that say what they are. The IMediaPlayer callbacks get mp, what and extra. Every SendResponse.onResponse argument becomes code. onAudio and onVideo take type, which is what gets passed to mVideoRecord.write. The picture callbacks get savedPath and message. The settings map type2BrightNess becomes defaultCameraSettings, since it holds brightness, exposure, contrast and similar defaults, not a brightness by type. desc1 becomes desc. Renaming an override's parameters in Kotlin can trigger a warning about names differing from the supertype. Nothing here calls these callbacks with named arguments, so behaviour is unaffected.

The mApplication!! assertions go away in the record path, getVideoRate, getRtsFormat, deviceCameraType, savePhoto and the stream-creation path. For that to compile, mApplication has to be declared non-null already. I believe it is, since the asserts read as redundant, but I need to check the declaration. If it turns out to be nullable I would have to keep the asserts or change the declaration deliberately.

The constant rename keeps the value 0xA87. Every place that sends or handles MSG_BACEPRESSED in this fragment must switch to MSG_BACK_PRESSED, or the build breaks. I still need to search the rest of the fragment for those uses. The error branch keeps its rule that a record status of 0 moves to 2 and that unknown error types are logged with Code.getCodeDescription and then returned. Only the temporary variable disappears. Alongside this, the JS bridge's literal throttle of 128 for landing and lock mode is being replaced with FlySendDataV1.throttleMid, in the same spirit of naming magic values.

Because this is meant to be behaviour-preserving, tests should check outputs, not structure. The RTSP URL must stay rear.sd for camera type 2 and XXX.sd for other types. tryToOpenRTStream must still log a failure for a null reply or any value other than 1. Each default camera setting must still be sent as its own put with one parameter. Frames must reach the recorder only while mIsRecording and mIsRecordPrepared are both true. The back-pressed message must still arrive under code 0xA87.